In the text area properties dialog, clearing the value field and pressing OK leaves the old text in the text area. Anyone who wants to empty a text area's initial content cannot do it this way. An empty value should produce an empty text area.

When the dialog saves its fields, the value area's text goes into the PlainDocument stored under StyleConstants.ModelAttribute. The document is overwritten in place with remove and then insertString, so whoever holds it sees the new content. That whole block sits behind a check that the text is non-empty. An empty value therefore skips the update and keeps the old document text. The comment there treats this as intended, but it is exactly the bug: the user cannot clear the value.

The fix is to drop the guard and always do the remove-then-insert. With an empty string, remove deletes everything, and inserting an empty string probably adds nothing. I keep the in-place overwrite rather than replacing the document, because other code may still hold the old one. I also keep the existing catch-and-log. I'll add a test that starts with a textarea containing "old", opens the properties dialog, sets the JTextArea to empty, and presses OK. It then checks that the body serialises the textarea as "<textarea> </textarea>".